The Connection class stores the moment a connection finished setting up in a field named lastActivityTime. Its accessors are getStartTime and setLastActivityTime. Neither name says what the value holds. The names should describe the connect timestamp plainly, so readers don't assume the value tracks ongoing activity.

In Connection, the field lastActivityTime is written only through setLastActivityTime. ConnectTask calls it once, right after starting the reader and writer threads and before sending the first packet. Nothing visible updates it per message, so it is not an activity time. The reader, getStartTime, calls it a start time, so the same value goes by two different names. I'll rename the field to connectedTime and the accessors to getConnectedTime and setConnectedTime. That matches where the value is actually set. I'm not adding a real per-packet activity stamp, because that would change behaviour and this is only a naming fix.

Every caller has to follow the rename. ConnectTask's setter call is the obvious one. Callers of getStartTime still need a search, probably elapsed-time or timeout logic. Behaviour should not change at all. A test only needs to check that the value set at connect comes back unchanged from the getter.